The community analytics helper is called `Analytics2`, which says nothing about its scope and suggests an unfinished second version. Give it a name that says what it covers, and update every call site so the codebase stays consistent and easier to read.

Today `MentionsFragment` imports `app.content.Analytics2` and calls `Analytics2.trackMention(channel, id, profile, userId)` once the mention role string is worked out. Other community screens use the same object, such as the media, audio playback, message actions and bottom sheet code. The name gives no hint of its purpose. I am renaming it to `CommunityAnalytics`, which matches the existing `CommunityTextUtils` naming in the same package. Wrappers or a type alias would also work, but a plain rename avoids keeping two names around.

This is a pure rename. Method names, argument lists and named parameters stay as they are, so only the import and the qualifier change at each call site. The declaration itself has to be renamed too, and I still need to search for leftover references, including ones in Java or reflection strings. A successful build is the real test, with existing analytics tests updated to the new name and still passing.